In the equipment shop, the buttons that should unlock a gun or buy ammo do nothing. Tapping "unlock" on a locked machine gun or shotgun, or "buy ammo" on an owned one, gives no prompt, takes no coins and saves nothing. The shop should ask for confirmation with the price. On yes with enough coins, it should take the coins, unlock the shown gun or add the ammo, and keep all of it across restarts. On yes without enough coins, it should change nothing and tell the player. Bought ammo should carry into the next level. This has to work in both Chinese and English.

Today `systemMenu`, `systemMenuEnglish`, `maijiqiangzidan`, `maijiqiangzidanEnglish`, `maisandanzidan` and `maisandanzidanEnglish` all have empty bodies. `ZhuangBei` already calls them with a price string and the `MC`, branching on `MC.mid.China` or `English`, so the shop's taps arrive and are dropped. The one method above them does show a dialog, using `AlertDialog.Builder` with a positive listener and `setNegativeButton(no, null)`. That is the form I want to follow.

The six entry points share one flow: confirm, check coins, pay, apply, save. So I will write one `goumai` that takes the texts and a `Runnable` for the purchase itself. Copying the dialog six times would spread the coin check and the save of `jinbiShu` into six places. On yes, it parses the price, compares it with `zhuangBei.jinqian`, subtracts, runs the purchase, then saves the new coin total. With too few coins it plays `Music.zidannull`, shows a short toast with the localized "not enough" text and touches nothing else. No does nothing at all. The Chinese and English wrappers differ only in their strings.

For ammo, `zidan` adds a fixed number of rounds to a saved counter, `jiqiangzidan` or `sandanzidan`. I will make that number a constant, `ZIDAN = 100`, so tests can refer to it. The level start has to read the counter. `UI`'s constructor should begin `jiqiangshu` at 138 and `sandanshu` at 135, each plus its saved counter. So the total is every round ever bought, added on top of the usual starting load, and it keeps growing with each purchase.

Unlocking is the subtle part. The methods get no page index, so `jiesuo` works it out from the active tab's strip. That is `shouqiangX`, `jiqiangX` or `sandanX`, picked by which of `shouqiang` or `jiqiang` is set, with shotgun otherwise. The strip rests at `X[0] = -533 * page`. Page p maps to lock entry `k = p - 1` in `shouqiangsuo`, `jiqiangsuo` or `sandansuo`. I save the level under the key `...dengji` when k is 0 and `...dengji` plus k after that, with the value k + 2. I believe this matches how `MC.read()` restores the locks, but I still need to check it there. If it doesn't, an unlock will not survive a restart. Page 0 would give k = -1 and an out-of-range index. I will need to confirm that the unlock path is only offered on pages past the first. On success it also marks the entry in memory and plays `Music.jiesuo`, so the shop updates right away.

Outside this file, the ammo branches in `ZhuangBei` currently also require `jiqiangzhuangbei[0]`, even on the shotgun page. That blocks buying ammo for a gun that is equipped and owned. I will drop that condition and keep only the check for the gun on the shown page.

The tests should pin down the following. Unlocking machine gun 1 for 3500 out of 5000 leaves 1500 both in memory and under `jinbiShu`. The lock entry is set, the unlock sound plays, and `jiqiangdengji` is saved as 2. Buying machine-gun and shotgun ammo lowers the saved coins to 1000. The next level starts with 138 or 135 plus `ZIDAN`. In Chinese, trying to unlock with too few coins shows "金币不足" and leaves the lock alone. Pressing no on a purchase saves nothing. Progress saved under these keys also needs to survive a restart.